The event info screen uses two vague names. One field holds the attachments the server returns after this session's images are uploaded, and it is called `list1`. One local variable holds the intent that opens the grid picker when the club field is tapped, and it is called `intent2`. Neither name says what the thing is. This makes the upload-then-submit flow and the sendEventData merge of old and new attachments harder to follow than they need to be. Please rename both so their purpose is clear. Nothing about how uploading, submitting or grid selection behaves should change.

The field `list1` is used in three places. In the upload success callback it gets the attachments parsed from the response's "obj" array. When there are no files to upload, it is set to null. In sendEventData, if it is not null, it is copied into the `all` list ahead of the `picList` entries that already have an aid. The comment there says server-side images and this session's uploads are encoded together. So the field holds only what this submission just uploaded, and `uploadedList` says that. Separately, the click handler for `event_info_club` builds `intent2` to start CheckGridActivity with the gridSettingsTree URL and request code 105. I'll call it `gridIntent`.

This is a pure rename, so what matters is catching every use. For the field, that means the declaration, the null assignment in the no-files branch, the assignment in onSuccess, and the null check plus addAll in sendEventData. `intent2` is local to a single case, so its three uses sit together. I'll search the whole file for any other reference to `list1` to be sure nothing is missed. I'll also probably check that nothing outside the class touches it, though it is private. I'm not changing the null-versus-empty behaviour or the merge order. The check that skips a null list still works the same under the new name.

There is no new logic to test. The useful checks are behavioural. An event saved with new pictures should still send the uploaded attachments together with the existing ones that have an aid. An event saved with no new files should still send only the existing ones. Tapping the club field should still open the grid picker and return its result on request code 105.